The generated Dagger factories, NetworkModule_NetworkEventBusFactory among them, refer to the factory interface and the null-check helper by short, unclear names (j9.e_2, j9.h_2.e). That makes them hard to read and to trace. They should use the real Dagger factory type and its null-check for @Provides results, with identical behaviour.

Right now NetworkModule_NetworkEventBusFactory implements j9.e_2 and passes instance.networkEventBus() through j9.h_2.e before the unchecked cast to EventBus. Going by how these factories are shaped, j9.e_2 is probably Dagger's Factory interface and j9.h_2.e probably its null check on provided values, but the names don't say so. Many sibling factories in the TwModule and TwSessionModule companions follow the same pattern, so I'm changing them together. Each gets dagger.internal.Factory as its interface and dagger.internal.Preconditions.checkNotNullFromProvides around the provided value.

The cast, the module delegation and the constructor stay as they are. Only the referenced interface and null-check helper change. I still need to confirm that j9.h_2.e really throws on null the same way, so behaviour doesn't shift. A test should check that get() returns the module's bus and throws when the module returns null.